The adapter code has small bits of needless verbosity. The new view holder goes into a local variable that is only returned. The holder type inside its own class is qualified with the outer class name. The result of findViewById is cast to ImageView when generic inference already gives that type. The wanted outcome is a tidier adapter with exactly the same behaviour, in line with the similar cleanups across the other classes.

Right now onCreateViewHolder inflates custom_layout_design, stores a new IndianNewsViewHolder in a local variable and returns it. onBindViewHolder casts the incoming holder to IndianNewsAdapter.IndianNewsViewHolder, though we are already inside IndianNewsAdapter. The holder's constructor casts itemView.findViewById(R.id.image_view) to ImageView. None of this is wrong, but it is noise. I will return the new holder directly, use the simple nested name in the cast, and drop the explicit cast on findViewById, because its generic return type infers ImageView from the field.

The onBindViewHolder cast itself has to stay. The adapter is typed on RecyclerView.ViewHolder, so the comment about onCreateViewHolder never returning another holder type still holds. Switching the generic parameter would be a bigger change than this cleanup should be. If the layout has no image_view, the field is still null either way. No behaviour changes, so there is no new test to write. Existing binding tests or a quick check that rows still show their images should be enough. GlobalNewsAdapter gets the same treatment.